The invitation screen can crash when the invite text does not contain the keyword placeholder, because highlighting the keyword fails. When the invitation data is loaded again, the rewards ticker also shows duplicate entries. The screen should render reliably and list each reward once.

When the invitation arrives, the code builds a SpannableString from the invite text, with "%@" replaced by invitation.keyword. It then colors the range from start to end with a ForegroundColorSpan. I expect start is probably computed with an indexOf-style lookup, so it becomes -1 when the template lacks "%@". A negative start makes setSpan throw, which breaks the whole screen. The fix is to apply the span only when start >= 0 and still set the plain text in the other case. I don't want to drop the text or substitute a default. Separately, the rewards loop adds a view to binding.vFlipper for each item without clearing the old ones. If this runs more than once, the children pile up.

Clearing vFlipper with removeAllViews before the rewards check is what I'll do. Placing it outside the isNullOrEmpty branch matters, because an update with no rewards should also leave the flipper empty rather than showing stale items. Tests should cover a template without "%@" rendering with no exception, and a repeated load keeping the child count equal to the number of rewards.